Sorting event destinations can fail or give inconsistent order when two destinations share a relationship number. The comparator should obey the Comparator contract, so that assigner models still come first, but equal cases and reversed arguments give consistent results instead of possibly throwing "Comparison method violates its general contract".

In both comparators in EventDestination, once the relationship numbers match, the tie-break returns -1 when firstDestination is an AssignerModel and 1 otherwise. That breaks symmetry. Two assigner models compare as -1 in both directions. Two non-assigners compare as 1 in both directions. An element compared with itself never yields 0. TimSort can detect this and throw, or it can just produce an order that depends on the input. The cause is that the check only looks at the first argument.

I'll have the tie-break look at both sides by calling Boolean.compare(secondDestination instanceof AssignerModel, firstDestination instanceof AssignerModel). This returns -1 when only the first is an assigner, 1 when only the second is, and 0 when both or neither are. The assigner-first rule is kept, and the comparator becomes antisymmetric. Both copies of the comparator need the same fix. A test should assert that compare(a,b) equals -compare(b,a) and is 0 for same-kind pairs that share a number. It should also check that sorting a list with several assigners and non-assigners under one number puts the assigners first without throwing.